WelcomePresenter still reaches the payment tracker and the rental list through Java-style getter calls, while the surrounding code is moving to idiomatic Kotlin access. The presenter should read these as properties so it matches that style and keeps compiling against the updated types. Behaviour must stay exactly the same.

The presenter calls tracking.getPaymentTracker() to identify the user, but only when settings.isOnboarded() and user.isSessionValid() both hold. In the routing `when`, it checks rentals.getRentals().none() to decide between StartupNavigation's register and MapScreen's mapContent. Related code is being converted to Kotlin idioms: receiver-scoped `with(...) { ... }` navigation calls and changed error-handling signatures. The tracking and rentals types probably expose paymentTracker and rentals as Kotlin properties, or will do so, so the getter-style calls need to become property access. I only touch those two call sites. Calls such as user.getUser() and membership.getMembership() stay as they are until I have checked how those types declare them.

The semantics must not move. Identification still runs only under the same onboarding and session guard, and the plan is still null when there is no membership. When the view is null, `orTrue` still counts it as root, and the branches still do nothing through view?.let. A test should check two things: identifyUser is called only when the user is onboarded and the session is valid, and an empty rental list leads to register while a non-empty one leads to mapContent.